AddConversationActivity imports AddConversationFragment under a different alias, ConversationCreateFragment, so the class it builds carries a name found nowhere else. That makes the code harder to search and read. The activity should refer to the fragment by its real name, with no change in behaviour.

Right now the activity imports com.zallano.ui.fragments.AddConversationFragment with an "as ConversationCreateFragment" alias. The method that builds the fragment then creates a ConversationCreateFragment and hands it a bundle holding "extras.current_user_id" and "extras.workspace_id". No class has that name. Someone searching for AddConversationFragment usages would miss this call, and the alias hides how the activity and fragment pair up. The alias serves no purpose that I can see. I don't know of another class named AddConversationFragment that it could be avoiding a clash with, but I'll check the other imports and the rest of the file to be sure.

The fix is to drop the alias and use the real name at the construction site. I'm not renaming the fragment class itself, because that would affect other callers. The bundle keys and the fragment's arguments stay exactly as they are, so runtime behaviour doesn't change. A compile is enough to confirm this. Any existing test that launches the activity and checks that the fragment receives both ids should still pass unchanged.